The player screen's permission, sizing and toast calls go through short, unclear helper names such as `c0.z(...)`, `perUtils.n(...)`, `perUtils.B()`, `l_2.g(...)` and `ToastUtils.t(...)`. Nobody can tell from reading them what they do, and they do not match the readable utility API that other screens are moving to. I want this fragment to use that same well-known utility library by its real names. Its behaviour must not change: the album flow, the password dialogs and their validation messages should all work as before. That keeps the code maintainable and lets it build alongside the other updated screens.

Right now `gotoAlbum` builds a permission request for WRITE_EXTERNAL_STORAGE with `c0.z(...)`, attaches a callback of type `c0.f_2` through `n(...)`, and fires it with `B()`. According to the comment, the callback opens the album screen whether or not storage permission is granted. The three password dialogs each set their window's y offset with `l_2.g(0.0F)`. The click handler reports every validation failure with `ToastUtils.t(...)`. The classes are imported from a `g.c.a.b` package. None of these names say what they do, so every reader has to guess.

The need is consistency and readability. The other screens in the project are moving to the blankj utilcode API: `PermissionUtils`, `SizeUtils`, `NetworkUtils`, `ToastUtils.showShort`/`showLong`. This fragment should follow the same pattern. Mapping by usage: `c0.z` is the static factory `PermissionUtils.permission`, `n` is `callback`, and `f_2` is `PermissionUtils.SimpleCallback`, since it overrides `onGranted` and, judging by the comment, a denied branch too. `B()` is `request()`, and `l_2.g` is `SizeUtils.dp2px`. `ToastUtils.t` is probably the short-duration toast, so it becomes `showShort`. A sibling screen maps `ToastUtils.r` to `showLong`, which suggests the single-letter methods split along duration. I keep that split so message durations do not change.

I could introduce a thin local wrapper around permissions and toasts. I could also drop `dp2px(0.0F)` entirely and assign 0, since converting zero dp always yields zero. But the sibling files keep the same call shape with the readable names, and sticking to a one-to-one rename keeps this change purely mechanical and easy to review. Simplifying the zero offset or restructuring the permission flow would be a separate decision. The bodies of `onGranted` and the denied branch stay as they are, so the "open the album either way" behaviour is preserved exactly.

There are a few edge cases. The callback must still be registered before `request()` is called, and the existing order already does that. The `z.d(...)`/`z.g(...)` calls that read and write `userPassword`, `isHavePassword` and `userAnswer` belong to a different helper. I leave them untouched here, though their naming probably deserves its own look later. `ToastUtils` must resolve to the blankj class. Other files already import `com.blankj.utilcode.util.ToastUtils`, but I still need to confirm this file's import points there and not at an older class.

Beyond this file, the old `g.c.a.b` imports have to go. The new `PermissionUtils` and `SizeUtils` imports replace them. The build has to have utilcode on the classpath, which the other screens already depend on. Any remaining references to the old short names elsewhere in the project need a look, so nothing still links against them once everything has moved.

For verification, I want a test or manual check of several things. Tapping into either the private or public album still triggers a storage permission prompt, and it reaches the album activity whether the user grants or denies. Each password dialog still spans the full width with a zero y offset. Every validation branch in the input, set and reset dialogs still shows the same string resource as a short toast: empty password, empty repeat, mismatch, empty answer, wrong password and wrong answer. The success paths still dismiss their dialog and store the values as before.